The API-level checks use bare integers such as 30 and 29, including the one that picks an insets builder in WindowInsetsImpl.CONSUMED. A reader has to know which Android release each number stands for. Each check should name its release instead, across the codebase, with behavior unchanged.

WindowInsetsImpl builds its CONSUMED insets from one of three builders. It uses InsetsBuilderApi30 when SDK_INT is at least 30, InsetsBuilderApi29 when it is at least 29, and InsetsBuilderBase otherwise. The trouble is that 30 and 29 say nothing on their own. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants hold the same values, so the order of the ternary and the builder chosen at each level do not change. I'm keeping the nested ternary as it is rather than restructuring it, so the change stays purely cosmetic.

The same clean-up runs elsewhere in one sweep: O in CommonUtils, N for 24, P for 28, S for 31, TIRAMISU for 33 and M for 23. I need to keep each comparison operator exactly as it is, for example the > and <= checks in MainActivity, ExpansionDownloadManager and EncryptedSharedPreferences. The literal flag values such as 167772160 are outside this task. A test only has to confirm that CONSUMED still comes from the same builder on API 29, on API 30, and below 29.